The names around dialog text and screen shake in the renderer mislead. The text layout calls the typewriter's character position "offsetX", the first visible line "offsetY", the count of lines past the first page "lineCount", and the current line's substring "label". The renderer's shake state is a field named "fade" started by "startEffect(mode, duration, target)", but the first argument is really the duration and the other two are shake amplitudes. The cached text file name is "extraData". Please rename these so each says what it holds, with no change in behaviour, so that dialog paging and shake code can be read and changed safely.

In the renderer, TextLayout carries the dialog state. offsetX is the byte index the typewriter has reached: drawTextLines ends the current line at offsetX - 1 and moves it forward by one, or by two for a double-byte character. offsetY is the first line on screen. It is added to the loop's line index when reading lineBounds, and scrollText moves it and clamps it. lineCount is built up in the line-breaking routine, has visibleLines taken off, and is floored at 0. So it is the number of lines the view can scroll past, not the total. label is only the substring of one line before it is drawn. None of these names says that. The ScriptPlayer code that reveals a whole page on a key press reads as if it moved an x/y coordinate.

The shake is worse. startEffect(mode, duration, target) stores mode in fade.level, duration in fade.delay and target in fade.target, and resets fade.step. KeyHandler then uses delay as the horizontal jitter range and target as the vertical one, and turns the shake off once ++step reaches level. So "mode" is really the duration in ticks, and "duration" is really amplitude X. I'll name the method startShake(duration, amplitudeX, amplitudeY) and the FadeState fields elapsed, duration, amplitudeX and amplitudeY, with active kept. The renderer field becomes screenShake. The parameter order must not change: the first argument still goes to the tick limit, the second to X and the third to Y. Then existing call sites only need the new method name, and their arguments need no reordering. Reordering the parameters into a more "natural" shape would quietly swap the meaning at every caller, so I'm not doing that. I'm leaving the FadeState class name alone for now. Renaming the class reaches further, and the field name is enough to fix how it reads at the place it is used.

extraData becomes loadedTextName. ScriptPlayer compares the requested file name against it by reference and reloads stringData only when it differs, so it is a cache key. For the text fields I'll use typingPosition, scrollLine, scrollableLines and lineText.

Everything else must keep its exact form. The index expressions such as lineBounds[scrollLine + line << 1] depend on + binding tighter than <<, and the | 1 and + 1 variants pick the end slot. I'll rename only the identifiers and leave those expressions untouched. The same goes for the y bounds check against -18 and 320, the 18-pixel line step, the 440 passed to newIntArray, and the reset of lineIndex and typingPosition to 0 after layout.

Other files have to follow in the same step. TextLayout declares the fields. ScriptPlayer reads scrollLine and scrollableLines and sets typingPosition in its scroll and page-advance logic and uses loadedTextName. KeyHandler reads the shake fields each tick. Related naming cleanups also land in GameMenu (pages becomes slotHeaders, option becomes settingIndex), and KeyHandler's references to them have to match. Every caller of startEffect still needs a look, so I can switch each one to startShake without touching its arguments. The comment in KeyHandler that mentions CanvasRenderer.startEffect should be checked too.

A test should show that behaviour is unchanged. A given dialog string should produce the same lineBounds, the same scrollableLines and the same typewriter progress, counting double-byte characters. scrollText should stop at the same line. Starting a shake with (duration, x, y) should keep jitter within ±x and ±y and end after exactly duration ticks. Reopening the same text file should not reload it.